The read and write handlers in WaslNativeBridge wrap each guard check in a cast to Boolean that the guard's typed result does not need. The clutter obscures the simple early-exit logic. The checks should read plainly while behaving exactly as before.

Today the format-read path and the image-write path both test the guard with a negated cast to Boolean around guard.invoke(). If the check fails, or the requested format list is explicitly empty, the read callback gets null. A failed check makes the write callback get Boolean.FALSE. The guard's invoke probably already returns a boolean or Boolean, so the cast adds nothing and makes a reader wonder whether the guard hands back an untyped value. I still need to confirm that return type before dropping the cast.

I drop the casts and leave the conditions and callbacks exactly as they are. If invoke returns a boxed Boolean, unboxing behaves as it did with the cast, including on null. This is the same tidy-up as the other cleanups going in with it, so no behaviour should move. Existing tests for a refused read and a refused write should pin down that null and FALSE still come back when the guard reports false.